The base activity's loading dialog callback is written against cryptic names: a class f_2 imported from la, overrides named f and i, and a builder call y. Nobody can tell what they do without digging. The popup code should use the popup library's real, readable callback and builder API so the show and dismiss hooks are clear. Behaviour should stay exactly as it is today.

Right now BaseActivity imports la.f_2 and uses it as the type of mLoadingDialogSimpleCallback. It overrides f to record loadingStartTime and i to call mViewModel.cancelRequest(). It attaches the callback inside LoadingDialog.showLoadingWithCustom through y(...). Going by the bodies, f is the show hook and i is the dismiss hook, and y sets the popup callback. The class already works with com.lxj.xpopup's BasePopupView, and other code in the project is moving to XPopup names: SimpleCallback, XPopupCallback, setPopupCallback, onShow, onDismiss. So I'll switch to com.lxj.xpopup.interfaces.SimpleCallback and override onShow and onDismiss. I'll call setPopupCallback inside the builder block. I won't write a custom adapter, because the library type already has the right shape.

The bodies stay exactly as they are. onShow still stamps loadingStartTime for getRemainingLoadingDelay. onDismiss still cancels the request on any dismissal, including one the user triggers. super calls are kept. The property is protected, so subclasses that reference the f_2 type or call f or i directly will need updating, and that still needs a look across the project. BaseFragment's loadingCallback gets the same treatment. A test should check two things: showing the loading dialog sets loadingStartTime, and dismissing it calls cancelRequest exactly once.